When the orchard screen closes before its wait ends, the pending countdown keeps running. It holds on to the dead screen and later fires its finish step against it. Leaving the screen should stop the wait for good, so nothing acts on a screen that is already gone.

Right now onCreate builds a CountDownTimer as a local variable. Its interval equals duration, so onTick does no pacing and onFinish runs once the full duration has passed. The only reference to the timer lives in that local, so onDestroy can't reach it and only calls super. If the user backs out early or the activity is destroyed, the timer still fires. Its anonymous subclass keeps the activity alive until then, and onFinish runs against a destroyed screen.

The simplest fix is to promote the timer to a field, waitTimer, next to duration, and assign it where the local was declared. Then onDestroy can call waitTimer.cancel() before super.onDestroy(). I'd rather do this than add a "destroyed" flag checked in onFinish, because cancelling also releases the timer's hold on the activity. One edge case needs a look: if onDestroy can run before onCreate reaches the assignment, waitTimer would be null. I should check whether a null guard is needed there. A test should destroy the activity before duration elapses, advance the clock, and assert that onFinish's effects never happen.